The comment-reload callback has no single name. This card search screen reloads through loadComments, while the finds list adapter uses onCommentsRequested. Both are meant to serve the same generic "load this list again" callback, so callers cannot rely on one method. I want one consistent refresh method that every implementer shares. Separately, the scroll view on this screen should be looked up by the app's own resource id.

Today CardSearchFragment claims to implement RefreshCallback, but its reload entry point is loadComments(Object caller). It fires a SearchCommentsRequest, stores the returned ShallowCommentsArray in commentsArray, and rebuilds the list. The comment-post success handler calls loadComments(searchEntity.searchId). FindsFragment2's adapter does the same job under onCommentsRequested. The callback interface takes one generic method, onRefresh(Object token), where the token identifies which list to reload. I am renaming rather than keeping comment-specific names because the interface describes reloading any list, not only comments. With @Override in place, the compiler enforces the single name. The post-success call and the field comment that mentions loadComments have to follow. FindsFragment2 and any other implementers need the same rename, and other callers still need a look.

While I'm here, scrollView is found through com.facebook.R.id.scrollView, which depends on an SDK's generated resource class. I'm switching to the app's R.id.scrollView. I still need to confirm that the layout declares that id in the app's resources. A test should pin down three things: a successful comment post triggers onRefresh, onRefresh replaces commentsArray with the fetched array and rebuilds the list, and the scroll view lookup is non-null.